The camera sign-in test helper always creates a fresh account. A test therefore cannot first give an account other devices, such as a paired smart lock, and then sign in with a camera on that same account. This blocks testing the doorbell's "Pair a lock" flow.

Today `signInWithCamera(server, deviceId, type, alias, online, details)` sets the shared `account` field from `Accounts.create(server)`. It then adds the camera under `account.uid` and merges the JSON details into the camera object. The account comes into being inside the helper, so a test never has it ahead of time. It cannot register a BLE lock or a lock record against that uid before the app loads its device list. A battery-bell test that checks the Pair a lock page lists "Front door" needs exactly that setup.

I'll add an overload that takes an `AccountRoutes.Account` owner and does what the body does today with that owner. The old signature then just calls `Accounts.create(server)` and passes the result on, so existing callers behave as before. I prefer this to letting callers reach in and set `account` afterwards, because the camera must be added under the right uid at sign-in.

The overload still has to assign the static `account` so later helpers see the owner. The new test should pin down that the lock added to the owner shows up in the bind list.